When pushing an image to AWS, a failure to update the bundle with the new image is only logged, and the push is still reported as successful. An AWS SDK error at that step should make the push fail, the same way other errors already do.

Right now, when pendingImageId is non-empty, the code calls awsSdkHandler.updateBundleImage(currentBundleId, pendingImageId) and catches AwsSdkException. The catch block only logs the error. Because nothing propagates, runTheOp never sees the failure and the operation ends as if the push worked. The existing comment even says this on purpose: SDK exceptions are swallowed, and other exceptions reach runTheOp's catch. That is the inconsistency I need to remove. The bundle keeps its old image while the operation claims success.

I'll keep the log.error line and then rethrow, wrapped in an IllegalStateException that names the bundle id and the image id and keeps the original exception as the cause. That lets it go through runTheOp's existing failure handling instead of adding a new failure path. Wrapping probably avoids having to declare or rethrow the checked type, depending on what AwsSdkException is. I'll also rewrite the comment to match. The branch that warns and skips when there is no image stays as it is. A test should mock updateBundleImage to throw AwsSdkException and assert that the operation ends up failed. A second test should check that a successful update still completes.